When an option is deleted from a conversation, or an objective from a quest, the remaining items keep their old order numbers. This leaves gaps. Later reordering, such as dragging an option onto another, then behaves wrongly or produces inconsistent numbering. After a deletion, the surviving options and objectives should be numbered 0, 1, 2… again in list order. Reordering after a delete should then give the expected sequence.

Right now `Dialogue.delete(Option)` walks the conversations and returns as soon as `c.options.remove(o)` succeeds. Objective deletion in `DialoguePanel` works the same way: it removes the objective from the first quest's list that holds it, repaints and returns. Neither path touches the `order` field of the items left behind. If there were three options numbered 0, 1, 2 and the middle one goes, the list holds items numbered 0 and 2. Anything that later swaps or sorts by `getOrder()` is working from stale values.

The simplest fix is to renumber in place right after a successful removal. I loop over the list that just shrank and call `setOrder(t)` with each index. Only that one conversation's or quest's list is affected, so renumbering just it is enough. I don't want a lazy "compact on read" scheme, because the drag-to-reorder code probably relies on `getOrder()` directly. Keeping the invariant that order equals index is cheaper than hunting down every reader. If the deleted item was last, or the list ends up empty, the loop does nothing harmful.

The test in `DeleteTest` should check both paths through the UI. For options: create three, delete the middle one, then drag the first onto the third. The list should become [c, a] with orders 0 and 1. For objectives: create two, delete the first, add a new one, then drag it onto the survivor. The list should be [added, kept] with orders 0 and 1. This checks both the list order and the stored order values.